The protocol client's volume methods (set volume, get volume, mute) cast the volume-mode constants to byte at every call site, even though those values are probably already declared as bytes. The casts add noise and trigger redundant-cast warnings from the IDE and linters. I want these call sites cleaned up so they read clearly and produce no warnings. The bytes sent to the glasses must stay exactly the same.

In BaseProtoClient, the volume setter sends DMR_ARGLASS_CMDID_SETPLAYSOUNDVOLUME with a GeneralSetReq built from `(byte) DMR_ARGLAS_VOLUME_MODE_PERCENTAGE` and a one-byte param. getVolume passes the same cast constant to syncGet, and the mute path builds a GeneralSetReq from `(byte) DMR_ARGLAS_VOLUME_MODE_MUTE` with a null param. The constants are probably already typed as byte, so the casts do nothing. That is the reason I'm dropping them rather than changing the constants' types. The same cleanup belongs in VolumeTAS, where `data[0]` is already a byte. Alongside it I'm pulling the hard-coded exception messages in the pack classes into shared ProtoConstants entries.

The one real risk is overload resolution. If a constant turns out to be an int, GeneralSetReq has no int constructor and the code simply won't compile, which is an easy catch. The worse case is a syncGet overload that takes an int or a wider type: removing the cast would then silently pick a different method. I still need to check syncGet's signatures before relying on this. A test should check that setVolume, getVolume and mute produce the same command set, command id, mode byte and payload as before. The volume range check and the ProtocolException message are outside this cleanup.